The editor and picker screens each hand their result back to the caller with a bare 2000 result code, copied into every file. Callers have to match that number by hand, and a typo or a change in one place breaks the handshake without any warning. All these screens should use one shared, named success result code.

In IRCodeLib_SetRemoteLampActivity, both commit paths build an Intent with the lamp JSON under "deviceStatus" and call setResult(2000, intent) before finish(). The same literal appears in the other editors and pickers: NameEditActivity, the cmd activities, IRCmdSelectActivity and DeviceChooseActivity. Some of their comments even note that the codes have to agree. This is a magic number with no single source. I want it to come from one shared constant, ACTIVITY_RESULT_OK, in com.fentezo.baselib.constants.BWRequestCode, so every screen refers to the same value. Its value has to stay 2000 so existing callers keep working.

In this file I replace both setResult calls and add the import. The "deviceStatus" extra and its contents stay as they are. The callers that check for 2000 in onActivityResult probably need to move to the constant too, and I still need to check them. A test should confirm that each screen still finishes with code 2000 and the expected "deviceStatus" payload.